In SettingsModel, the parameter names of setViewMode and setAutoSync do not say what they hold. "position" suggests a list index rather than a view mode, and "states" is plural for a single boolean. The names should match their meaning so the settings code is easier to read and maintain.

setViewMode takes an int called position. It builds a request body with JsonBodyBuilder.buildIntTripleBody, passing the session id, that int, the version code and the stored setting, and sends it through RequestSender. The value is the chosen view mode, which may be picked from a list in the UI, but here it is a mode. setAutoSync takes a boolean called states and stores it in SecurePrefs under a key built from a decoded string plus the user id. One flag is not "states"; the natural name is autoSync.

I only rename the parameters and their uses inside each method. Types, call order and the prefs key stay the same, so behaviour does not change. Callers pass arguments by position, so nothing else needs editing. The interface probably declares these methods with its own parameter names, and those could be aligned later. No new test is needed, since existing behaviour is untouched.